In the banner loader's slot-building code, the container that holds the ad is held in a local named `tmpAdLayout`. The name implies a throwaway layout, but this container is kept: it goes into the slot between the two color spacers, takes the padding margins, and receives the placeholder view. Rename it so readers see its real, lasting role.

As the method stands, it clears `layout` with removeAllViews and gets a container from createContainerLayout. When padding is greater than zero, it converts padding from dp to pixels and sets equal margins on all four sides of that container. It then adds a top color spacer, the container, and a bottom color spacer, in that order. If placeholderView is non-null, it detaches the view from any existing parent, adds it to the container, and calls applyLayoutParams on the container. Nothing here is temporary. The container stays in the view tree as the ad holder. The surrounding comments already call it "ad holder", so `tmpAdLayout` contradicts them and suggests an intermediate object that is copied and discarded.

I'm renaming the local to `adHolder` to match the comments' wording, rather than choosing another name such as `container`. The variable is confined to this block, so only its uses within the block change, and no other code needs editing. Behavior stays identical: same calls, same order, same arguments. No new test is needed. Existing tests of child ordering and placeholder movement should pass unchanged.